In the feedback screen's view model, and in the factory that builds it, the injected FeedbackDialogService is named "feedbackTracker". That name says it tracks feedback. The object actually shows the feedback result dialog after a submission. Right next to it sits a real analytics dependency, an AnalyticsTracker, so the wrong name invites confusion and mistakes when someone wires or reads this code. The name of the field, the constructor parameters and the factory's provider should match the service's type and purpose. Behaviour, argument order and the dialog shown after submitting feedback must stay exactly as they are.

Today FeedbackViewModel holds a public final FeedbackDialogService field called feedbackTracker. Its only use in the lines I'm touching is the call to displayFeedbackDialog(response, "feedback_details") after a feedback request comes back. Next to it sits trackingService, which is an AnalyticsTracker. Two "tracking" names for two unrelated jobs is the whole problem. The DI factory, FeedbackViewModelFactory, repeats the misnaming. It has a feedbackTrackerProvider field, a matching parameter on the constructor and on the static create, a feedbackTracker parameter on newInstance, and a get() that casts feedbackTrackerProvider.get() to FeedbackDialogService.

The cause is just a stale name. The type is already FeedbackDialogService, so nothing about the dependency itself needs to change, only what it's called. I'm renaming everything to feedbackDialogService, and feedbackDialogServiceProvider on the factory. The other option that comes to mind is renaming the type to match the old name. That would make things worse, because the service displays a dialog and does no tracking. I'm also leaving the other odd pairings alone: feedbackService holds a FeedbackRepository, and trackingService is named analyticsTrackerProvider in the factory. Keeping this rename to the one misleading name avoids widening the scope. Those could be a follow-up.

Position is what matters here. The factory's providers are untyped. get() casts each provider's result, and its comment says a provider that yields a different type fails there with ClassCastException. A rename must not reorder anything. FeedbackDialogService stays the fifth argument everywhere: constructor, create, newInstance and the FeedbackViewModel constructor. The javadoc on the constructor already asks that the order match, and it still will. Only identifiers change, so the generated-style factory keeps the same public signatures by type and arity.

Other code has to change along with this. The feedbackTracker field on FeedbackViewModel is public and final, so anything reading viewModel.feedbackTracker will stop compiling. I still need to search the project for that, for example in layouts bound through data binding, in fragments, or in tests. The factory's feedbackTrackerProvider is also a public field, so the same search applies to it. If the factory is regenerated by annotation processing, the generated output should end up matching these names. Otherwise I keep it in step by hand.

A test should check that the view model built through FeedbackViewModelFactory.get() holds the exact FeedbackDialogService instance the provider supplied, now reachable as feedbackDialogService. It should also check that submitting feedback still calls displayFeedbackDialog with the response and "feedback_details". Pinning the argument order is worth it as well. Supplying a distinct mock per provider and asserting each lands in the right field catches any accidental swap that the untyped providers would otherwise only reveal at runtime.